The address presenter still reaches the host activity through Java-style getter calls, while the base presenter is meant to expose the activity and view as Kotlin properties, the form the other presenters are moving to. The address list, delete and modify requests should use that property form so the presenters build and read consistently, with request and callback behaviour unchanged.

Today MyAddressPresent passes getActivity() into each MyObserver for setNetList, setNetDeleteAddress and the modify-address call. Elsewhere getMView() is used where mView is meant. These are Java-style getter calls. The base presenter probably now exposes activity and mView as Kotlin properties, and Kotlin code should use the property name rather than the synthetic getter. I still need to check BasePresenter to confirm the property names and that no getActivity() function remains. The simplest fix is to read the activity property directly at each call site. That is better than adding getter shims back into the base class, which would keep two ways of doing the same thing.

The rest of each call stays as it is. mModel?. still guards the request, so a null model makes no request. mView?. still drops the result when the view is gone, and a null AddressList is still passed on unchanged. The true loading flag on modify is kept. The same swap is needed in MyOrderChildPresenter, MyOrderChildPddPresenter and OrderDetailPresenter, and OrderDetailPresenter's getMView() calls become mView. Since behaviour does not change, compiling the project is the main check. It is also worth confirming that loading dialogs still attach to the activity.